In the search results list, a row whose item has no user keeps the avatar, username and VIP tag left over from whichever item the recycled row view showed before. The result is wrong user info beside unrelated content. A row without a user should show an empty avatar, an empty name and no VIP tag.

The adapter binds the avatar, `usernameView` and `vipView` only when `item.getUser()` returns non-null. Rows are recycled through a holder, so when the user is null nothing overwrites those views and they keep the previous item's data. The comment above the block even says they are "not bound", which describes the bug rather than an intent. The fix is an else branch that resets all three. I call `ImageLoader.load(context, null, holder.avatarView)` so the loader probably also cancels any in-flight request for that view, where clearing the drawable directly would not. I set the name to an empty string and call `vipView.init(null)`. I still need to check that `ImageLoader` and `init` both accept null without throwing.

I leave the name-width recompute alone and update the comment to say the views are cleared. A test should bind a row with a user, rebind the same holder with a null-user item, and check that the name is empty and the VIP tag and avatar are reset.